When a news widget refresh is triggered, only the widget that was tapped gets its click intents reapplied. Any other news widget instances on the home screen can stay unresponsive while sync and reload run. Every news widget should have working buttons during a refresh, not just the one that started it.

In this branch of the receive handler, the provider gets the AppWidgetManager and calls updateWidget for the single widgetId carried by the action. It does this to re-bind click intents before calling startWidgetSyncService and startWidgetUpdateService. The comment says the goal is for buttons to respond while sync and reload run. That goal is only met for the instance that was tapped. Other NewsWidgetProvider instances probably keep stale or missing pending intents until their own update arrives.

My plan is to ask the manager for every ID bound to a ComponentName built from the context and NewsWidgetProvider.class, and call updateWidget on each one. That requires importing ComponentName. The sync and update services still receive only the original widgetId, so the background work stays scoped to the tapped widget. I'm only widening the cheap intent re-binding. If getAppWidgetIds returns an empty array, the loop does nothing and the services still start. A test should set up two widget IDs, fire the refresh action for one, and assert that updateWidget runs for both while the services are started only for the tapped ID.